The method that opens the Telegram contact link is hard to follow because of its local names. The first intent, which probes a plain web address, is just called `intent`, the contact link is `intent2`, and the set of packages that answer the web address is called `installedPackages`, as if it listed every installed app. Please rename these so that each name says what it holds. Behaviour must not change: the same app should be picked, or the same chooser shown, as today.

Right now `openTelegram` asks the package manager which activities handle a generic https page and puts their package names into `installedPackages`. Then it asks which activities handle the t.me contact link. It counts the handlers of that link whose package is not in the first set. If exactly one is left over, it pins `intent2` to that package. Otherwise it clears the package. Finally it starts `intent2` if something resolves it. The logic is fine. The names are the problem. "installedPackages" suggests all apps, when it really holds the packages that answer a browser URL. "intent" and "intent2" say nothing about which link each one carries.

I'll rename `intent` to `browserIntent`, `installedPackages` to `browserPackages`, and `intent2` to `contactIntent`. I'll update every place they are used: the two query calls, the add call, the contains check, both setPackage calls, resolveActivity and startActivity. I'm leaving `list`, `applications` and `cnt` alone so the edit stays small. Their roles are clear enough from context. I'm not restructuring the method into helpers, because this is purely a readability pass. The same kind of local-name cleanup is going on elsewhere in the project.

Because nothing except names changes, the edge cases stay exactly as they are. An empty contact list skips the filtering. A count other than one leaves the package unset. Nothing starts if the intent does not resolve. The method is public static and none of its locals are visible outside, so no callers need touching. A test should mock the package manager and pin the three outcomes: exactly one non-browser handler, so the package is pinned; zero or several, so the package is null; and no resolver, so no activity is started.